The factory that builds the subject row in the more-live dialog's subject picker still returns the old BaseViewHolder type. Sibling pickers, such as the date selectors, are moving to the shared ItemViewHolder type. This one should return that type too, so all the pickers' holders plug into the same list binding.

Today MoreLiveDialogModuleSubjectSelectView.createSubjectViewHolder(ViewGroup) declares BaseViewHolder as its return type and imports it from unnamed. The actual object it builds is a MoreLiveDialogSubjectViewHolder. The date views next to it are being switched so their factories return ItemViewHolder. createDateViewHolder used to return BaseViewHolder, and LivePreviewsDateSelectView.createViewHolder used to return SelectableViewHolder. Generic binders such as PagingBinder are now typed with ItemViewHolder, so this factory's declared type has to match theirs.

I will change the import and the return type. The construction code stays the same. This only compiles if MoreLiveDialogSubjectViewHolder is, or becomes, a subtype of unnamed.ItemViewHolder. That class still needs a look, and it probably changes alongside this file. Any caller that stores the result as a BaseViewHolder also needs checking. A compile check plus binding the subject list in the dialog should confirm that the rows still render and still respond to taps.